After a session's metadata upload in the upload service, the refreshed JWT is not being picked up. The server's metadata reply carries jwt_token at the top level of the response, not inside tokenInfo, so the stored token goes stale. The next requests then fail authentication. The metadata path should read and save the token from where that reply actually puts it. The per-image reply keeps its current shape.

In the metadata success branch, the code checks that jObjError's "tokenInfo" string is non-empty and that "status" is 1. It then reads jwt_token from jObjError.getJSONObject("tokenInfo") and saves it to PrefsWrapper under "token". The metadata response puts jwt_token at the top level, so this read misses it. Depending on what tokenInfo holds, it either throws or skips the save. Either way the session upload continues with an old token. The fix is to read jObjError.getString("jwt_token") directly, both for the Utils.chkString check and for the save. I'm keeping the tokenInfo length and status guard as they are. Reading from both places as a fallback would hide which shape the server sends, so I'm not doing that.

The image upload branch near line 740 has the same guard. There, the token really does sit inside tokenInfo, so I'm leaving that code alone. I'll add a short comment explaining why the two branches differ, so nobody "fixes" them to match later. Other call sites that parse this reply probably need a check too. A test should feed a metadata reply with a top-level jwt_token and assert that the saved "token" matches it, and should confirm that image replies still read the token from tokenInfo.